Paging more comments by scrolling to the bottom of the comment list is unreliable. After a single failed load (offline, an error, or an empty response), scrolling never asks for another page again, and the retried page number has probably moved past the one that failed. If the user reaches the bottom before the first page has arrived, the app can crash. The check for whether the last item is fully visible also seems off when the list does not start at the top of its parent. Scroll paging should recover from failures, retry the same page, and never crash.

The scroll listener pages in more comments when four things hold: the last child's bottom is within the inner bottom edge, that child is the final adapter item, `loadingMore` is false, and `commentPage` is not the last page. It calls `loadComments(true)` and only then sets `loadingMore = true`. The only place that clears the flag is the layout callback, which waits until the adapter holds more items than `lastLoadedCount`. A failed load adds no items, so the flag stays set and paging is stuck for good. The offline branch in `loadComments` returns at once, and because the flag is set after that call returns, there is also nothing it could reset. I want to set the flag before calling `loadComments`, so every early exit and callback inside it can clear the flag reliably.

Three failure paths need the same handling: the offline check, `onSuccess` with a null `commentData`, and `onFailure`. Each one already shows the ERROR status and should also clear `loadingMore`. For the two network callbacks I also decrement `pageNumber` when `fromScrolling` is set. My guess is that `loadComments` bumps the page number on scroll loads before making the request, and the existing comment says the offline path leaves `pageNumber` alone. So a failed request would otherwise skip that page on the next try. I should confirm where the increment happens so the decrement matches it exactly and the offline path is not decremented twice.

The crash comes from calling `commentPage.isLastPage()` before any page has loaded. A null guard in the condition is enough, since the first page comes from the normal non-scroll load. For the visibility check, `lastView.getBottom()` is in the list's own coordinates, but `recyclerView.getBottom()` is in its parent's coordinates. Any top offset pushes the threshold down and lets the check pass too early or in the wrong place. Using `getHeight()` minus the bottom padding keeps both values in the same coordinate frame. I am updating the nearby comments so they no longer claim the flag clears only on growth or that `commentPage` is always loaded.

Tests should cover these cases. A failed scroll load clears `loadingMore`, and the next scroll asks for the same page number. The same holds for a null response. Going offline during a scroll leaves `pageNumber` unchanged and lets a later scroll retry. Reaching the bottom with a null `commentPage` does not throw. With a top offset, paging only fires once the last item really sits above the bottom padding.